The music player class is hard to read and partly misleading, so it is risky to touch. The helper that checks the current track returns true while the track is *started*, yet its name says "finished". The code that decides when to switch tracks therefore reads as the opposite of what it does. Player states are compared against bare numbers, track-loading code passes values through several throwaway aliases with unclear names, and the public vibration method carries an unexplained "2" suffix. I want this code to say what it means, with playback and vibration behaving exactly as they do now.

The track check is the worst part. It returns true only when currentTrack is non-negative, its slot in players is non-null, and that player's state is 400, which is started. So it answers "is the current track playing?" In run, the code switches tracks without starting them only when the check is negated, which is the "current one hasn't started" case the comment there describes. Read with its current name, the condition seems to say "switch only while the track is still going", and that is backwards. I'll rename it to isTrackPlaying and leave its body and the negation in run as they are. The logic stays identical and the call site reads correctly.

The bare state numbers come next. playTrackNow compares against 0, 100 and 200 and uses a comment to map them to closed, unrealized and realized. isTrackPlaying and stopTrack compare against 400 for started. The Player interface already exposes CLOSED, UNREALIZED, REALIZED and STARTED. The existing comment gives those same values, so using the constants changes nothing at runtime. The comments that only translated the numbers can then be cut down or dropped. In stopTrack, the playerState local exists only to hold getState() for one comparison, so I'll inline it.

loadTrack is cluttered with aliasing. The parameter n gets copied into index and then n2. players is copied into array and array2. The stream and MIME type are copied again into is and concern right before Manager.createPlayer. The path lives in a variable called recordText, and the stream is called bg. None of these names explain anything. I'll call the parameter track, the path path, and the stream stream, and index players[track] directly everywhere. I'll keep the explicit players[track] = null before loading. It is redundant inside the null check, but harmless. I'll also keep the order of operations: try the .mid resource, fall back to .amr when the stream is null and the path ends in .mid, pick the MIME type from the final extension, then create, realize and prefetch inside the try. If both lookups fail, createPlayer is still handed a null stream, the exception is swallowed, and the slot stays null, as the comment says. The preload branch that forces GameCanvas.menuTrack to 6 and the special /mm.mid path for the menu track are untouched. The same direct-indexing cleanup applies to playTrackNow's idx local. play's parameter, lastRequestedTrackId, becomes track for consistency with the rest of the class.

vibrate2 is public, so renaming it to vibrate breaks callers. The scoring branch in GameCanvas calls it when vibrationOn is set and needs to change in the same step. I'll search the project for any other references before renaming. The method body, with its lastVibrateTime throttle, stays as it is. The comment that only says "Static initializer" above the static block adds nothing, so it goes.

I'm choosing plain renames and constant substitution over restructuring. For example, I'm not merging the two resource lookups or changing exception handling, because the goal is readability with zero behavioural risk. Every swallowed exception stays swallowed. Every state transition happens in the same order.

Verification mostly comes down to behaviour staying the same. The project should compile with the new call to vibrate. A goal with vibration enabled should still vibrate, subject to the same throttle. A test or manual check should confirm three things. First, a requested track still switches without starting only while a first track has been started and the current one is not in the STARTED state. Second, missing .mid resources still fall back to .amr. Third, a track whose player was unrealized or realized gets advanced through realize and prefetch on the next play.